PPV titles that carry a channel label such as "UK- 7:" before the event time get the wrong start. "UK- 7: Boxing Fight Night 08:00 PM ET" should start at 8 PM Eastern, not be read as UK time. Separately, an event that began late yesterday and is still inside the grace window after midnight jumps to today's start. It should stay on yesterday's start.

Right now `parse` takes `TZ.find(raw)`, the first timezone token anywhere in the title. A channel prefix like "UK-" probably matches `TZ`, so `zoneFor` picks a London-style zone and "08:00 PM ET" is read in the wrong zone. I'll look for the zone token after the end of the first `TIME` match first, because that is where titles put it. If no token follows the time, I fall back to the first token anywhere, so titles with the zone before the time still work. I need to check that `TIME` does not match the "7:" in the label. A test should pin that the UK-labelled title starts at hour 20 in America/New_York.

The recompute logic compares only `todayAt` against `nowMs - PAST_GRACE_MS`. Just after midnight, an event that started yesterday evening and hasn't ended yet is moved to today's start, many hours ahead. I'll compute yesterday's start from `today.minusDays(1)`. If it is no older than the grace window (using `>=`, to match the "exactly 3 h stays" rule), I return it. Otherwise the existing today/tomorrow rule applies unchanged.